Activities open dialogs by calling DialogManager.getInstance().show with bare integers such as 1, 6, 8, 28, 104, 105 and 120. Nobody reading a call site can tell which dialog a number opens without looking up the manager's dispatch. That makes mistakes easy to write and hard to spot in review. The same IDs repeat across the pick list, put-away, bin management and transfer-request screens. I want every call site to say by name which dialog it opens. Runtime behaviour, the IDs and the data passed to each dialog must not change.

In the pick list activity, dialogs are opened through DialogManager.getInstance().show(context, int) or show(context, int, map). The ints are bare literals. The filter icon opens 8, the product ID icon opens 120, the print icon opens 28, product search opens 1, the pick dialog opens 6, the pallet bin selection opens 105, and batch order results open 104. Other activities reuse these numbers: 105 for transfer-to-bin, 120 for product identifiers, 1 for product search, and 6 for the pick dialog. They also use their own numbers, such as 117, 147, 142, 0, 45 and 3. The meaning of each number lives only inside DialogManager's dispatch, so any typo silently opens the wrong dialog.

I'll refer to these IDs through named static constants on DialogManager. Readers already go to the manager when they want to know what a dialog does, so the names belong there rather than in a per-activity constants class. The names I'm using are DIALOG_PICKLIST_FILTERS, DIALOG_SELECT_PRODUCT_IDENTIFIERS_TO_DISPLAY, SEARCH_OR_PRINT_PRODUCT_ORDERS, DIALOG_PRODUCT_SEARCH, DIALOG_PICK_PRODUCT, DIALOG_SELECT_TRANSFER_TO_BIN and DIALOG_PICK_LIST_BATCH_ORDER_RESULTS. The print one lacks the DIALOG_ prefix. That is inconsistent, but renaming it is a separate decision. I'm also not switching to an enum. That would change the show signature and every caller in the project, while constants keep the int API and the dispatch untouched. The constants have to be compile-time int constants with exactly the values the literals had, or the dispatch would route differently.

Control flow stays as it is. The productIDIcon branch in the pick list activity has no return, so it still falls through to super.onOptionsItemSelected. The same is true in the transfer-request, put-away and bin activities. I'm keeping that fallthrough, because this is a naming change and not a behaviour fix. The data maps and their keys stay identical: "action", "ReferenceNumber", "Message" and "OrderDataItemList". The print icon's debounce with CountDownTimerUtils is also untouched.

The same replacement has to happen in WarehouseInventoryTransferRequestProgressActivity, PutAwayListActivity and ManageBinActivity. That needs constants for 117, 54, 128, 140, 11, 147, 69, 39, 142, 0, 45 and 3. Other callers of show with literals probably exist and still need a sweep. To check this, I'd write a test that asserts each constant equals its former literal value. With Robolectric, I'd also click each menu item and confirm that the same dialog view appears as before.